On the member detail page, when a good with its display switch off comes before the good marked as selected, the wrong card is highlighted. "立即开通" then orders a different membership than the one the backend preselected. The highlighted card and the ordered good should both be the selected visible good.

Right now the loop over goodInfoList appends a good to memberList only when getDisplaySwitch() is true. But it sets mMemberIndex = i for any good whose getSelectedSwitch() is true, whether or not that good is shown. The index comes from goodInfoList, yet it is probably used as a position in memberList for the highlight and for the order. Each hidden good before the selected one shifts the positions, so the index points one card too far for each of them. A selected good that is hidden can even move the index out of range. I will move the selected check inside the display branch and set mMemberIndex to memberList.size() - 1 right after the add. That way the index always refers to the visible list.

I prefer this to counting hidden goods or looking up the index afterwards, because the loop already does the filtering. The existing rules stay the same: the last selected visible good wins, and if none is selected the previous index stays. A selected but hidden good is now ignored. The comment needs updating to match. A test should hide goods[0] and check three things: two items appear, the adapter's currIndex item is "年度会员", and position 0 gets the selected background.